The ad code is hard to follow because its names do not say what it does. The remote config switches are called isFlagOn and isFlagOff. The listener hook reads as "should load" while returning true when a VPN is up. The helper that checks for a VPN is called isNetworkConnected. I want these names to state the real behaviour: an ads-loading alert switch and a switch that blocks ads on VPN. The runtime behaviour must stay exactly the same.

In AdManager the global listener's shouldLoad returns isNetworkConnected(context) when RemoteConfigManager.isFlagOff() is true, and false otherwise. isNetworkConnected does not check general connectivity. It asks ConnectivityManager for network type 17 and returns isConnectedOrConnecting, so it is really a VPN check behind a raw number. I will name that constant ConnectivityManager.TYPE_VPN so the check reads as what it is. The true result means "block this ad when a VPN is up", so shouldBlock is the honest name for the hook. That is a rename of a GlobalListener method, so the interface declaration and every other implementer probably need the same change.

I am keeping the logic as it is, including the default false of the config read, rather than rewriting the hook. In RemoteConfigManager I rename isFlagOn to isAdsLoadingAlertOn and isFlagOff to isVpnAdBlockOn, keeping their defaults of true and false. Callers such as showAdsAlert in DoneResultActivity need the new names. I also rename ResultCallback's boolean1 parameter to loaded. A test should check three cases: shouldBlock returns true only when the VPN switch is on and a VPN network is connected or connecting; it returns false when the switch is off; and it returns false when there is no VPN.